The generated Moshi JSON adapters import their helper object from an unclear package, `unnamed.MoshiUtil`, and use it for the default-constructor marker type, the unexpected-null errors and the missing-property errors. These adapters should use Moshi's own internal utility instead. That removes the odd dependency and keeps the adapters consistent with how Moshi-generated code normally works.

In `IdnUserNotificationOptionSetJsonAdapter`, `MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER` is used only when looking up the synthetic constructor. That constructor takes six `IdnUserNotificationOption` values, then an `Int` mask, then the marker class. The helper comes from `unnamed.MoshiUtil`, whose origin and purpose are unclear. Moshi's `com.squareup.moshi.internal.Util` appears to provide the same marker, along with `unexpectedNull` and `missingProperty`, which the other adapters call. The simplest fix is to switch the import and the qualifier to `Util`. The argument order, the mask logic and the cached `constructorRef` all stay as they are. I prefer that to writing my own marker lookup through `Class.forName("kotlin.jvm.internal.DefaultConstructorMarker")`.

The same swap has to happen in the sibling adapters: user model, notification option, related threads and notification registration content. It probably applies to others as well, so any leftover `MoshiUtil` reference needs a look, and the old helper may then become removable. Tests should deserialize JSON with some fields omitted so that the synthetic-constructor path runs and the defaults are applied. They should also check that an explicit null still raises the unexpected-null error.